The group map screen has several related problems. Opening a target marker's info window freezes the UI while the address is looked up. Cancelling the location-permission explanation dialog does not always report the denial. User markers can pile up as duplicates when a user is added again. A status update stops processing the remaining users as soon as it meets an unknown one. Polling keeps running after the activity is gone. The screen should stay responsive, show each user once, handle every entry in an update, and stop its background work when closed.

The info window adapter currently calls getAddress on the thread that builds the window, which is the main thread, and getAddress runs the geocoder synchronously. Every time the target marker's window is drawn, the UI blocks on a geocoder lookup, possibly a network one. An info window is a rendered snapshot and cannot be updated in place. So I will cache the last address with the position it belongs to, in two new fields, targetAddressLatLng and targetAddress. When the target position matches the cache, the adapter uses the cached text. Otherwise it shows "نامشخص" as a placeholder and starts a thread to look up the address. That thread posts back through handler (probably the activity's main-thread handler; worth confirming) to fill the cache and, only if targetMarker is still non-null and its window is still shown, call showInfoWindow again. The second rendering hits the cache, so it does not loop. A stale result for an old position only overwrites the cache with that position, and a later render for the new position misses the cache and triggers a fresh lookup. I prefer this over building an executor, given how small the adapter code is.

In the permission rationale, builder.show() is called before setOnCancelListener. The dialog is created from the builder's state at show time, so the cancel listener is probably never attached and listener.onDenied() never fires on back-press. Setting the listener before show fixes that.

The two places that create user markers put the new Marker into userMarkers without checking what was already there. If a user is added again, the old marker stays on the map and is no longer tracked, so it can never be removed. HashMap.put returns the previous value, so I remove that previous marker right away. On the removal path, oldMarker.remove() drops the marker from the map but leaves the entry in userMarkers, while users is cleaned. I will remove the mobile key from userMarkers as well so the two maps stay consistent.

In the status-update loop over jsonArray, an entry whose mobile is not in users hits return. That aborts processing for every later entry in the same response. The intent is clearly to skip that one entry, so continue is the right keyword.

The polling thread swallows InterruptedException with printStackTrace and carries on, so nothing can stop it. After the initial sleep, an interrupt now makes the runnable return. Inside the loop, it sets running = false so the loop exits. I will also add onDestroy to interrupt pollingThread when it is non-null before calling super. Whether running is read from the thread safely (volatile) still needs a look. The interrupt itself ends the sleep either way.

For testing, I would check that opening the target info window never calls the geocoder on the main thread, and that the window first shows the placeholder and then the address. A repeated open at the same position should not start a second lookup. Cancelling the rationale dialog should call onDenied. Adding the same mobile twice should leave exactly one marker. A response with an unknown mobile in the middle should still update the users after it. Destroying the activity should end the polling thread.